The generic listener that adapters use to report a tapped or selected item is named `AddressListener`. Adapters for cities, menus, notices, modifiers, pickup points and products all use it, though none of them deals with addresses. The misleading name makes the code harder to read. It should be renamed to something that describes what it does, with no change in behaviour.

CityAdapter keeps a selectionListener typed as AddressListener<City>, and its constructor takes one. The same generic interface is passed into RegionAdapter, PickupPointAdapter, MenuAdapter with Integer ids, NoticeAdapter, ModGroupAdapter, ModifierAdapter, SectionCellAdapter, ModifierSectionAdapter and AdditionalProductAdapter. In all of these it only reports which item was picked. The name probably dates from a time when it served one address screen. I'm renaming the interface to ItemSelectedListener and keeping the same package and type parameter. I'm not adding a second, parallel interface or leaving an alias behind, because that would keep two names for one idea.

The interface file itself has to be renamed. Every adapter field, every constructor and every caller that builds these adapters with a lambda or an anonymous class also has to change. I still need to check those call sites, including any `implements AddressListener` clauses. Since only the name changes, the real test is that the project compiles. Existing selection behaviour, such as a tapped city reaching the listener, should stay the same.